The car-settings job test waits until the user's car is the current one. When the wait times out, the failure does not say whether the car archive never loaded or loaded but picked another car as current. The test should first wait for the user's car (plate D13579) to be listed, then check plainly that it is the current car, so a failure points at the real cause.

Right now the test clears the current car, calls queryCarArchive, and polls until getCurrentCar() is non-null and its plate is D13579. That one condition mixes two things: the archive arriving and the default car being selected. If either goes wrong, the wait just times out with "the car is the current one", and I cannot tell which step broke. Other job tests with the same setup (configuration, insurance) have the same problem, so they should get the same fix.

My plan is to make waitFor poll only what is asynchronous. It loops over getCarList() until a CarCord with the plate appears, which needs the CarCord import. After that, a separate assertEquals checks that getCurrentCar() has that plate. I am assuming the current car is set by the time the list is filled. That needs a look in VehicleLogic. If it can still be null at that point, the assert fails with a NullPointerException rather than a clean mismatch, though that still shows where the failure is. The later use of getMine_car_id stays the same.